The comment-likes slot's child-screen branch, and several other places, expect our own ChildCreated type rather than the created-child type Decompose actually hands over. Those casts don't line up with what the library delivers, so child screens can't render reliably. They should take Decompose's child directly.

For any kind other than 0, ComposeSlotLambda3 casts its first argument to ChildCreated. It reads that object's `child` field as a ChildState, then branches on whether the value is a ForwardingTransport. The slot content is fed by Decompose, which passes its own Child.Created, so the cast and the field read don't match the library's type. I'll cast to Child.Created and read the state through getConfiguration(). The old `child` field most likely carried the configuration, not the instance; ActionDispatcher13 reads the same field as a RouterConfig. Still, ChildState being a configuration type needs a look. I prefer this to keeping ChildCreated and converting at each call site, because that would keep a parallel type that mirrors the library's type.

The same switch has to happen everywhere ChildCreated appears: DismissFunctionRef, ComposeContentLambda10, MapperFunction, QuestionsScreenLambda and ActionDispatcher13. Those sites use getConfiguration() or getInstance() in place of the `configuration`, `instance` and `child` fields. The kind-0 branch stays as it is. A test should render this slot with a Child.Created whose configuration is a ForwardingTransport, and another whose configuration is not. It should check that each takes the right branch and that neither throws a cast error.